Several of the generated protobuf model classes fail to build or behave inconsistently against the `obnerio` runtime. In the catalog-with-filters model, the private merge and decode helpers for the top-level message and each nested type refer to the runtime's message and decoder types by bare name, which the file probably can't resolve reliably. The same problem shows up in sibling models. I want every one of these models to compile cleanly and to merge and decode exactly as they do now, so that the model layer builds as a whole again.

Right now each nested type of `CatalogWithFilters` has a pair of private top-level extension functions. One is `protoMergeImpl(plus: Message?)`. It casts `plus` to its own type with `as?`, builds a copy that combines sub-messages with `+` and unions the `unknownFields`, and falls back to `this` when the cast fails. The other is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields through `u.readMessage` and builds the instance, using `!!` on required fields. This applies to `Selected`, `Selectable`, `SelectableType`, `SelectableCatalog`, `SelectableExtra`, `SelectableExtraOption` and `SelectablePage`. All of these name `Message` and `MessageDecoder` unqualified. The same file already spells out `obnerio.ListWithSize.Builder` in full wherever it uses it.

My guess is that the bare names are the problem. Either the file has no imports for them, or something else in scope shares a name, so the helper signatures don't bind to the runtime's `obnerio.Message` and `obnerio.MessageDecoder`. If the parameter type resolves to something else, or to nothing, the helpers no longer match what the class's `plus` and the companion's decode entry point pass in, and the file stops compiling. I'll check the file's import block to confirm which of the two it is. The fix is the same either way.

I'm going to fully qualify these two types in every helper signature rather than add imports. Qualifying matches how the file already refers to `obnerio.ListWithSize`. It also can't collide with any local or package-level `Message`, and it keeps each helper's dependency on the runtime visible at the point of use. Adding an import would be shorter, but it would bring the ambiguity back as soon as something with the same simple name lands in the package. The function bodies stay exactly as they are. The `as?` fallback to `this`, the merge order, the `!!` on required fields, and the `ListWithSize.Builder.fixed` calls all behave the same, so merge and decode semantics don't change.

The one edge worth thinking about is the `plus` parameter. It is nullable and may be a different message type, and in both cases the cast yields null and the receiver comes back unchanged. That stays true after the change. `SelectableExtraOption` merges `value` as `plus.value ?: value`, so a null incoming value keeps the existing one, and I'm not touching that either.

The sibling models need the same treatment. `LibraryByType` and `CatalogsWithExtra` have identically shaped helpers with bare names and should be qualified the same way. Other models have different breakage. `AddonsWithFilters` calls `protoMergeImpl(this, other)` from each `plus`, which doesn't match the extension-style helper that takes only `other`, so those calls become `protoMergeImpl(other)`. `MetaDetails` and its `Selected` lack the `descriptor` override, which should return `Companion.descriptor`. In this file I still need to check that the class bodies' own `plus` and descriptor declarations line up with the qualified helpers.

For tests, the first requirement is that the model module compiles. Beyond that, I want a test that merges two `CatalogWithFilters` instances and asserts that `selectable` and `catalog` are combined and `unknownFields` are unioned. It should also check that merging with null or with an unrelated message returns the original instance. A second test should round-trip an encoded `CatalogWithFilters`, including a `SelectableExtraOption` with a null `value`, through decode to pin down that decoding is unchanged. Similar round-trip and merge checks for `LibraryByType`, `CatalogsWithExtra` and `AddonsWithFilters` would catch the sibling fixes too.